The attendance gift page URL in the user info result is malformed. Its query string begins with a stray "amp;", so the first parameter reaches the server as "amp;pst" and not "pst". The page should receive pst=23 and the version parameter under their proper names.

attendanceGiftUrl is built as "/android/attendance_gift_show/?amp;pst=23&v=" plus AppUtils.getVersionName(). "amp;" looks like the leftover of an HTML-escaped ampersand. Placed directly after the "?", it turns the first key into "amp;pst". A server reading "pst" would find nothing. The comment above the field says this URL has no setter and always keeps this default, so the bad value cannot be fixed from outside. The string literal itself has to change.

The fix is to drop "amp;" so the query reads "?pst=23&v=" followed by the version. I leave the sibling fields such as myCommentsUrl and monthCardUrl alone, because they already use plain "&" separators. Other places in the project might build or parse this URL, and they still need a look. A test should check that the attendance URL begins with "/android/attendance_gift_show/?pst=23&v=", ends with the version name, and has no "amp;" in it.